The basket use-case factory for switching basket types, like its sibling factories, refers to the dependency-injection runtime through short names such as e_2, h_2 and s_2. Nobody can tell from these names which is the factory contract, which is the provider, and which annotations mark generated or metadata-carrying classes. That makes the class hard to review, hard to navigate in an IDE, and easy to wire wrongly. I want it written against the library's real, descriptive type and annotation names. Its constructor, `create` signature and behaviour should otherwise stay the same, so callers keep working.

Today BasketSwitchBasketTypeUseCase_Factory carries three class annotations imported from dagger.internal as e_2, v_2 and w_2. It implements h_2 of BasketSwitchBasketTypeUseCase. It holds three fields typed s_2: one for SetAdditionalOrderContextUseCase, one for IsUserConnectedUseCase and one for UpdateBasketTypeUseCase. The constructor and the static `create` method take those three s_2 values in that order and store or forward them. The class comment says each get() builds a new use case from the three providers. The behaviour is fine. The problem is that the names are unclear. From usage alone, h_2 acts as the factory interface and s_2 as the provider type whose get() supplies each dependency. The three annotations are plainly marker or metadata annotations, but their letters don't say which is which.

I want to spell them out as the library's own names. h_2 becomes Factory and s_2 becomes Provider, both from dagger.internal. For the markers, e_2 becomes DaggerGenerated, v_2 becomes QualifierMetadata and w_2 becomes ScopeMetadata, kept in the same order on the class. I'm keeping Provider in dagger.internal rather than switching to javax.inject.Provider, even though that is the more familiar type. The fields and parameters currently use the dagger.internal type. Changing the package would alter the public `create` signature that component code probably calls, and that is a behavioural change I don't want to slip in with a rename. Field names, parameter order and the constructor body stay as they are.

This can't be done to one class alone. UpdateBasketTypeUseCase_Factory is consumed here indirectly, since the switch use case depends on UpdateBasketTypeUseCase. It and the other factories in the basket, cms and account areas use the same letter imports: BasketObserveBasketUseCase_Factory, BasketItemDeleteUseCase_Factory, GetBasketTypeUseCase_Factory, GetBobCarouselUseCase_Factory, AccountGetUserPhoneUseCase_Factory and more. They all need the same mapping so that the whole set stays consistent. Whatever component or module code passes providers into these `create` methods probably has to move to the same Provider type in the same step. Any remaining references to the old short names elsewhere in the project still need a look.

The part that could go wrong is the mapping itself. If I paired a letter with the wrong real annotation, it would compile but quietly mislabel the class. So I'm checking each letter against how it is used across all the factories, not guessing per file. The mapping also has to stay one-to-one. Nothing about null handling changes: providers are still stored unchecked, as GetBasketTypeUseCase_Factory's comment notes for its own field.

For verification, the module should compile with no remaining imports of the short names. The dependency graph should still assemble. A test should build BasketSwitchBasketTypeUseCase_Factory through `create` with three stub providers and confirm that get() returns a fresh BasketSwitchBasketTypeUseCase on each call. It should also confirm that each provider is consulted when get() runs, which pins down that only names changed.